Every list that adds rows should hand out item ids the same way: each new item gets a fresh, unique id, and the id returned to the caller matches the one stored on the item. Today the id counter advances only where each list does it by hand, so this is not guaranteed.

Right now ScrollableList.nextIndex grows the visible row count and returns idCounter without advancing it. ListMenu.addItem then does the bookkeeping itself: it post-increments idCounter when building each Task and returns idCounter-1. This works for ListMenu, but any other subclass that calls nextIndex has to remember the increment, or consecutive items probably end up sharing an id. I'm moving the increment into nextIndex so it returns idCounter++, and the base class owns id allocation.

That forces a change in ListMenu. If addItem kept its own idCounter++, each item would consume two values and the ids it returns would skip. So addItem keeps the value nextIndex returns, passes it to the Task in both branches (with and without softkeys), and returns that same value. Other callers of nextIndex still need a look for leftover manual increments. A test should add several items and check that the returned ids are distinct, consecutive, and equal to the ids stored on the tasks.